The sync code still types its state holder as Compose's MutableState. The rest of the app now passes state objects of the project's own state type, so syncState and the tasks around it must accept that type. Otherwise the pieces no longer line up and the module does not build.

Right now syncState takes stateRef as androidx.compose.runtime.MutableState<Track>. It reads stateRef.value for the TrackRegistry.requestTracks call and compares it again when deciding whether to set content. The callers now hold and pass Q.Y_2 instances. LaunchAction, for example, now stores its state as Q.Y_2 and hands it to SyncStateContinuation. So the parameter type here has to follow. A cast or adapter at the call site would be a poorer fix, because the rest of the code has moved to Q.Y_2 and wrapping would split the state into two holders.

The function body stays as it is. It only uses .value, and that needs a check on Q.Y_2 to confirm it exposes a readable value the same way. SyncStateContinuation and anything else that calls syncState probably needs the same type swap. A test should check two things. Content is set only when the request matches the current stateRef value and the lane given by limit. A stale value must not set content.